The navigation drawer adapters and the hotline contact view holder still cast every findViewById result explicitly. Newer support libraries make findViewById generic, so those casts are redundant, add noise and raise lint warnings. The view lookups should read without the casts and behave exactly as before.

In NavDrawerMainRecyclerViewAdapter, HeaderViewHolder looks up mCompanyName and mUserId with casts to TextView. The item view holder does the same for mTitle, cast to TextView, and mIcon, cast to ImageView. Since findViewById is now generic, probably through the compile SDK or support library in use, the target type comes from the assignment, so each cast only repeats the field's declared type. I'll drop the casts rather than suppress the redundant-cast warning. That keeps the lookup sites short, and a view bound to the wrong type still fails at runtime as it does now.

The same pattern appears in NavDrawerFooterRecyclerViewAdapter and in HotlineContactItemViewHolder, including the local TextViews in the phone-row inflation, so those get the same cleanup. Behaviour does not change. The only check is that the project compiles against an SDK with generic findViewById. No new test is needed, but the existing drawer and hotline screens should still bind their views.